The listener and delegate interfaces that activities implement are spread across several unrelated packages (app.interfaces, delegates, listeners, presenters). The response success check is also read as a property in some places, which no longer fits the shared response type. Both should be consistent across every screen, so the code compiles and is easier to navigate.

HomeSearchActivity implements SellerClickListener, which it imports from app.interfaces. Its handleSearchResponse reads isResponseSuccess as a property on SearchCustomerResponse. The other activities have the same mix: delegates come from delegates, listeners, presenters or app.interfaces, and success is checked as a property. The delegate interfaces are being collected under one package, app.delegates, and isResponseSuccess is probably becoming a function on the base response. That means every caller has to move together, or the build breaks. I'm keeping the edit to the import and the call form. The branching stays exactly as it is: a null response does nothing, success with data sets the adapter items, and on failure the code still checks whether errors is non-empty.

I still need to look for every other implementer of SellerClickListener, and every other reader of isResponseSuccess, so nothing is left pointing at the old package or the old property. A test should pin that a successful search fills the adapter with data, and that a failure with errors leads into the error branch the same way it does today.